Member type ids are hard-coded as bare numbers. 1002L marks a group member and 1001L a user member, and the literals are spread across the local data stores. They should be defined once under clear names so every store agrees and the meaning is readable where the ids are used.

In LocalGroupMentionDataStore the load flow asks mentionMembersDao.selectByMemberType for group members by passing the literal 1002L together with the user id. The only comments saying that 1002L means "group" are in LocalMemberDataStore, which repeats the same literal and also writes 1001L for users. If one of these copies drifts, group mentions would silently come back empty or be misclassified. I plan to pull the ids into shared top-level constants in the com.cyveria package, TYPE_MEMBER_GROUP and TYPE_MEMBER_USER, and import them wherever the literals appear now. An enum would read better, but the DAO and the entity store Long type ids, so plain Long constants keep the call sites and the persisted values unchanged.

The constants must keep exactly the values 1001L and 1002L, because existing rows already hold those ids. Any other stores or DAOs still holding the literals need a look. A test should pin that the group mention query still passes 1002L, and that saving a UserData or GroupData writes 1001L or 1002L respectively.